The range key built from two dates by ReadingStatistics.getRangeKey should always look like "20240105-20240105", with ASCII digits. It is used to identify stored date ranges. Right now the output depends on the device's default locale. On a device set to a locale with its own digits, the key changes, and lookups against existing keys can probably fail. The key should come out the same regardless of locale.

getRangeKey joins the year, month (zero-based, plus one) and day of each Calendar into a string. Each part is padded with String.format via Kotlin's "%04d".format and "%02d".format. These calls use the default locale. For locales such as Arabic or Persian, %d can emit non-ASCII digits. The same range then gives a different key depending on the user's settings. Keys written under one locale probably won't match keys built under another, and anything that parses the key expecting ASCII digits would break.

The smallest fix is to pass Locale.ROOT to every format call. That keeps the existing padding logic and string shape intact and needs only the java.util.Locale import. I'd prefer this to rewriting with padStart or a SimpleDateFormat. That rewrite would mean rethinking the month offset and time zone, and it would raise the question of whether the keys stay identical. The Pair overload delegates, so it benefits automatically. Other format calls elsewhere in the project may have the same issue and still need a look. A test should set the default locale to one with native digits, such as Arabic, and assert that 5 January 2024 for both ends yields exactly "20240105-20240105". It should then restore the default locale afterwards.